In the editor configuration dialog, the text color spinner and the style spinner behave as if their selections were crossed: choosing a text color acts like a style change, and choosing a style acts like a color change. Each spinner should update only its own setting, so users can set text color and style independently.

In EditorConfigDialog, textColorSpinner gets a SpinnerItemSelectedListener and styleSpinner gets a SecondSpinnerItemListener. From the symptom, the two listener classes are probably bound to the wrong spinners: SecondSpinnerItemListener probably handles the text color selection, and SpinnerItemSelectedListener the style. The fix is to swap which listener each spinner gets. I keep both listener classes as they are, because the mismatch is in the wiring, not in what each listener does. Renaming them to clearer names would help readability, but it would touch other files for no change in behavior. bgColorSpinner with BgColorSelectedListener looks correct and I leave it alone.

I still need to check the two listener classes to confirm which fields and preferences each one writes. The text color and style setups sit in separate parts of onCreateView, so any initial selection code for each spinner needs a look too. A test should select an item in each spinner and check that only the matching setting changes while the other stays put.